The screen where a retailer asks for funds is getting a new class name across the app, one that says what it really shows. The wallet test still builds the old fragment, so it no longer compiles. It needs to follow the rename and keep covering the same request flow.

Right now the askForFunds helper in WalletTest opens the fund-request screen for user "102" by creating a new FundRequest. It waits until the spnBank spinner holds two entries and types "2000" into the amount field. The Javadoc describes the flow as going through FundRequest: first a deposit into the first company bank, then a request to the upline. Once the fragment class is renamed, both the import and the instantiation break. I'm not changing the test's intent, only pointing it at the renamed class and updating the Javadoc to match.

I'd rather not keep an alias or subclass under the old name just so the test compiles. That would leave two names for one screen. The test assumes the renamed fragment still uses the same layout ids (spnBank, amount and the ones used later), so I still need to confirm that. Other places that create or navigate to the old class, such as MainActivity menus or other tests, probably need the same update. The test should still check that both requests are submitted through this screen with unchanged results.